The dialog edit-text binding refers to its layout and view through hard-coded numeric resource ids. These silently break whenever resource ids are renumbered, which can inflate the wrong layout or look up the wrong view. The binding should resolve its layout and edit text through the app's generated resource references instead.

Right now DialogEdittextBinding inflates the integer 2131558617 and looks up the edit text with id 2131362458. Those numbers are only valid for one particular resource table. Once resources are added or reordered they can point at another layout or view. At best bind then fails with its NullPointerException naming the missing view, and at worst it binds the wrong thing with no error. The fix is to import com.jalvitec.etisalatk.R and use R.layout.dialog_edittext and R.id.editTextView_29a. The ids then follow the real resources. The missingId block with findChildViewById keeps the same shape, so a missing view still throws instead of producing a half-built binding.

The id name editTextView_29a is odd. I have to check that the layout really declares it, and that the R class lives in that package. Other bindings probably carry the same literals and should be converted alongside. A test should inflate the binding and confirm that the root's R.id.editTextView_29a view is non-null and is an AppCompatEditText, since the binding keeps only the root.